The panel settings list adapter checks slide status against a bare literal `2` to decide which row is the open one. This is unclear and can drift from the slider's own definition. The check should use the slider's named "on" status, matching the other list adapters.

In PanelSettingInfoAdapter, there are two places that decide which row is the open one: the per-row lambda listener and the adapter's own onSlide callback. Each first shrinks the previously tracked SliderView when another row slides. Then it records the new view in mLastSlideViewWithStatusOn, but only when the status equals 2. That magic number encodes "slid open" without saying so. If SliderView ever renumbers its states, this adapter would quietly stop tracking the open row. The same pattern appears in IRListAdapter and AddSonScanAdapter, and those are being moved to the same named constant.

I'll compare against SliderView.SLIDE_STATUS_ON in both spots and leave the shrink logic alone, so behavior stays identical as long as the constant's value is 2. I still need to confirm that SliderView exposes that constant with that value. It is also worth checking for other literal status comparisons elsewhere. A test should slide one row open, then another, and check that only the latest row stays tracked while the first collapses.